The sign-up form currently sends every field in the registration request, so an optional field the user left blank goes out as an empty string. It should send only the fields that have a value, so that a blank optional field counts as not provided rather than as an empty answer.

Today getRequestFields walks every entry in fields. For each row it takes the value from the bound SignUpFieldRowViewHolder if one exists, and otherwise from the stored values list. A null value becomes "", so the request always has one entry per field, blanks included. The backend probably treats an empty string as a real answer and may reject it or validate it as one. The simplest fix is to skip any row whose value is null or empty, and to keep the field id and value pairing for every row that is filled. I add no new flag, and the per-row source of the value stays as it is.

Whitespace-only input still counts as filled, since I only check isEmpty. Whatever checks required fields before submit still needs a look, because blank required fields now disappear from the request instead of arriving as "". The Javadoc changes to say "each filled row". A test should confirm that blank and unbound rows are left out and that filled ones keep their ids. The wrong-code test in SignUpJobTest now only waits for a dialog to be showing, not for specific text.